The org management screen still calls the old helper names for toasts, two-button dialogs and image loading: T.show, DialogFactory.showTwoButtonDialog and ImageLoaderUtils.displayImage. Other screens are being moved to the renamed helpers, so this screen now falls out of step and may stop compiling once the old names go. It should use the current helper names. The no-network toast, the disable-network-group confirmation and the team logo display must behave exactly as they do today.

This activity uses three shared helpers under names that the other screens are dropping. When the network is unavailable, the department manager row shows a toast through T.show. toggleNetworkGroup asks for confirmation with DialogFactory.showTwoButtonDialog before it turns off a network group. setTeamLogo draws the team logo with ImageLoaderUtils.displayImage, using the changeteam_tip_placeholder drawable and a true flag. The matching replacements elsewhere are T.showToast, DialogFactory.createNormalDialogWithTitle and ImageLoaderUtils.loadImageSized. EditMyNameCardActivity, MyCompanyFragment and CreateDeptGroupPresenter already call them with the same argument shapes, so I only change the names. Every argument stays as it is: the title and content strings, the cancel and confirm labels, the null cancel listener, the confirm listener, the placeholder and the flag.

I rename and do not wrap the old names, because the point is to drop them everywhere. The listener type MyDialogBase.onBtnClickListener stays the same. Before finishing, I still need to search this file for any other uses of the old names. I also need to check that loadImageSized's boolean means what displayImage's did. To test, I would pin down that a disconnected click shows the network-error toast and returns before TrackUtil.reportSimpleEvent fires. I would also check that turning a group off still asks for confirmation, and that a blank picUrl leaves the logo and TeamPrefs unchanged.